Several Robolectric test classes each repeat the same long sign-in routine before their tests can start: create a Firebase account, write its user document, sign out, launch the app, and log in through the welcome and log-in screens. Copies like this drift apart and make every new test harder to write. I want one shared way for a test to get a signed-in activity and the user's id.

Right now ClipsTest, HelpTest, GoingLiveTest, MainShellTest, StudioTest, ToolScreensTest and probably others each do the same steps. They sign out of FirebaseAuth, call createUserWithEmailAndPassword, and write a SwishUser document into the "Users" collection. They sign out again, call StartApp.launch(), and then click welcome_next_button, register_or_login_login_button and account_submit_button after filling in the email and password fields. The only differences are the password ("secret5", "secret6", "secret7") and whether the field is typed as TextView or EditText. StartApp already owns launch(), so a companion helper there taking an email and a password that defaults to "secret5" fits well. It returns the activity and the uid as a pair, because MainShellTest, StudioTest and ToolScreensTest keep uid while the others don't.

The helper can't use each test's own click(), so it needs a local one. That one checks performClick and idles the main looper a few times in 250 ms steps, the same way launch does. Setting text through TextView covers EditText too. Each caller then collapses to one line, and its now-unused SwishUser, FirebaseAuth and EditText/TextView imports go. FirebaseFirestore stays wherever a test still reads documents. The existing tests are the check: they should still land past login with the same uid.